The ResumoPagerAdapter behind the ENDEREÇO, MORADIA and FAMÍLIAS tabs is written against unclear short names (androidx.f.a.m, b(), a(), c(), d_2) rather than the public androidx fragment API. It cannot be handed to code that expects a standard pager adapter, and it is hard to read. It should use the standard adapter type and method names, with the same three tabs and titles.

Right now the adapter extends androidx.f.a.m and takes an androidx.f.a.i in its constructor. It overrides b() for the count (3), a(int) for the fragment and c(int) for the title. These look like the count, item and title hooks of FragmentPagerAdapter, but under names that are unclear. The fragments in the project are moving to androidx.fragment.app.Fragment, with SituacaoRuaFragment already shown that way. The shared registration screen base class calls adapter.getCount() and getPageTitle() on a FragmentPagerAdapter, so this adapter must be a real FragmentPagerAdapter. It cannot stay on the odd base, and adding wrapper methods on top of it would keep the mismatch.

I rename the overrides to getCount, getItem and getPageTitle. I switch the import to androidx.fragment.app.FragmentPagerAdapter and change the constructor parameter to FragmentManager. The switch bodies stay as they are: positions 0 to 2 return their fragment and title, and anything else returns null. EvolucaoPagerAdapter has already had the same conversion. The fragments returned here probably also need to extend the androidx Fragment so getItem compiles; that still needs a look. A test should check that the count is 3, that the titles at positions 0 to 2 are in order starting with "ENDEREÇO", and that position 3 yields null.